The Robolectric tests for the groups tab and group search, and those for the chat tab, friends, login, the black list and the splash screen, carry short job codes such as F1, F3, F6, G1, H1 and B1. These codes appear in class comments, method comments and even method names (f1MyGroupsAndTypes, b1_wrongPasswordStays). They point to a list nobody reading the code can see, so they add noise and make names hard to read. Test names and docs should describe the behaviour being checked and nothing else.

Right now GroupIndexFragmentTest's class comment ends with "(F1, F3, F6)". Each test's Javadoc opens with its code, for example "F1:", "F6:" and "F3:", and the method names carry it as well: f1MyGroupsAndTypes, f6AcceptedGroupShowsUp, f3SearchGroups. The other test classes follow the same habit. ChatIndexFragmentTest uses G1/H1, FriendsTest uses G4–G9, and LoginActivityTest prefixes names with b1_. The codes add nothing that the sentence after them doesn't already say better, and they tie the names to an outside numbering that can drift.

My plan is to drop the code and the colon from every class and method comment and capitalise the sentence that follows. I'll rename the methods to the behaviour part alone, so myGroupsAndTypes, acceptedGroupShowsUp and searchGroups here, in plain camelCase with no underscore. I'll do the same in the sibling test files so the suite stays consistent. I considered keeping the codes in the Javadoc and only cleaning up the names, but that leaves the same unexplained references behind. Removing them everywhere is simpler.

The bodies stay untouched, so no assertions move. The only risk is that something refers to these methods by name, such as a build filter, a script or another test. I still need to search the project for the old names before renaming. No new test is needed. The existing tests should pass unchanged under their new names, and that is enough to confirm that only naming changed.